The comment popup menu code imports the COUI popup window and its list item type under one-letter aliases, `b` and `k`. Readers then meet `b(context)`, `List<k>` and `k(null, title, ...)` with no clue what they are unless they scroll back to the imports. That makes the menu-building and click-handling code harder to review and maintain. The file should refer to these types by their real names, `COUIPopupListWindow` and `PopupListItem`, everywhere. The menu should keep behaving exactly as it does today: same items, same click handling, same dismissal.

Right now this file imports `COUIPopupListWindow` as `b` and `PopupListItem` as `k`, and uses those aliases throughout. The popup is built with `b(context)`. The click listener types the selected entry as `k`. `buildMenuItems` returns `Pair<List<k>, Map<String, ClickAction>>`. `addMenuItem` takes a `MutableList<k>` and adds `k(null, title, false, false, true)`. Why such names were chosen is unclear. They add nothing and hide what the code works with, so this is purely a readability fix.

My plan is to drop the `as` aliases, import both classes under their own names, and replace every use of `b` and `k` in this file with the full type names. I could have kept aliases and made them longer and more descriptive. But the real class names are already clear and don't clash with anything else imported here, so any alias would just be another indirection.

Import aliases only apply inside the file that declares them, so no other file has to change. The public signature of `CommentMenuManager` doesn't involve these types in the parts I'm touching, and `buildMenuItems` and `addMenuItem` are private. The constructor arguments to `PopupListItem` stay exactly the same, as do the listener logic, `setDismissTouchOutside(true)`, and the `menuItemActionMap[item.title]?.onClick()` lookup. I need to check that no stray `b` or `k` reference remains anywhere else in the file, in the hunks I'm not focused on. The compiler will catch any leftover, since the aliases will no longer exist. There is no behaviour change to test. A successful build is the main check, plus a quick manual pass to confirm the comment menu still opens, lists the same entries, runs their actions and dismisses on outside touch.